The sign-up form's binding callback still uses the old names for field state and for the back action. Other code has moved to per-field error values and a renamed back-click handler, so this callback no longer matches it. It needs to follow the new names so the form's validation messages and back navigation keep working.

For each form-state emission, FormFieldBindingCallback redraws all four fields (first name, last name, email, password). It passes each field's state object to activity.showFieldState. In the fallback branch it casts target to BaseExplanationFragment and calls handleBackPressed. The surrounding code now probably models each field as a nullable error value (firstNameError and so on) shown through showFieldError, and the fragment's back method is now onBackClicked. With the old names the callback would stop compiling or would call stale APIs.

I am keeping the structure as it is. All four fields still update on every emission, as the comment says. I am only swapping the accessors and methods rather than bringing in any diffing of which field changed. I still need to check that showFieldError clears the error when it gets null and that onBackClicked does the same thing handleBackPressed did. A test should emit a form state with one error set and the others absent. It should check that only that field shows an error, and that the back-press path reaches the fragment.